The group tests never check that a member who doesn't own a group is refused when trying to kick someone from it. The message-sending test also fires an unchecked send to a nonexistent group. The tests should pin down the refusal and keep each scenario focused on what it asserts.

In the join/exit scenario, the joined member tries to delete g3 and gets a result containing "= 10004 ". Afterwards, exiting g3 still succeeds. So 10004 is probably a rejection for lacking rights, not a missing group. Kicking u1 from g3 through stvTichugroup, with editTichuegroupid and editTichugroupuserid filled in, is the same kind of privileged action, but nothing checks it. I'll add it right after the delete attempt and expect the same 10004. Placing it before the exit matters: g3 still exists and the caller is still a member, so the check exercises the permission path rather than a missing-group path.

In the send-message scenario, one click sends "lost" to "nogroup" and asserts nothing about it. It only adds an unverified side effect before the inbox check, which expects exactly "fst123456 u1: hi\n". I'll drop that click so the test shows only what it verifies.